The ad image-group item binding still types two of its included layouts with binding classes that no longer match what those layouts are. The title/creative-button include and the compliance include should be exposed through the shared app-info binding types that the other ad item bindings are moving to. Today the mismatch means callers of this binding see different types than callers of sibling ad layouts for the same included views, and the binding may fail to compile or bind against the current include layouts. The image-group binding should line up with the rest.

Right now AdImageGroupBinding declares adTitleCreativeBtnLayout as an AdTitleCreativeBinding and listitemAdComplianceLayout as an AdComplianceBinding. It uses those types in the field declarations, in the constructor parameters, and in the nested bind calls inside bind. Those nested binds run as soon as the include view is found, so any required child missing from the included layout throws from that nested bind before later ids such as tv_card_tag are checked. iconSourceLayout is already an AdItemBinding, which matches AdImageItemBinding.

The cause is that the included layouts are now bound through shared classes. Sibling bindings already use them: BmgbvyulirrobBinding and AdImageItemBinding bind the title/creative include through AdAppInfoBinding, and KrwfbuxoBinding binds its listitemAdComplianceLayout through AppInfoBinding. So this file should use AdAppInfoBinding for adTitleCreativeBtnLayout and AppInfoBinding for listitemAdComplianceLayout. One option is to keep the old classes as thin aliases, but that leaves two type names for the same include and keeps callers split. Retyping the field, the constructor parameter and the nested bind together keeps bind's order and its null-check break paths unchanged, so it is the smaller and more consistent change.

The field and parameter names stay as they are, as do the ids looked up and the order of checks, so callers that reach into adTitleCreativeBtnLayout or listitemAdComplianceLayout only see the type change. Anything that reads a child view through those fields has to exist on the new binding classes. I still need to check each such access site, because the old and new classes may not expose the same view fields. Other ad bindings get the same kind of retyping. Any remaining reference to AdTitleCreativeBinding or AdComplianceBinding elsewhere needs a look before those classes can be treated as unused.

A test should inflate the image-group layout and call AdImageGroupBinding.bind. It should assert that adTitleCreativeBtnLayout is an AdAppInfoBinding and listitemAdComplianceLayout is an AppInfoBinding, each rooted at its include view. It should also check that a required child missing inside either include throws from the nested bind before tv_card_tag is checked.